Several test classes insert high-score rows into the scores provider by building ContentValues by hand, each with the same four or five lines. This repetition clutters the tests and hides what each test is about. Seeding a score should take one short, readable call.

Right now OptionsTest, GameTest and ScoresTest each build a ContentValues, put Notes.NAME and Notes.TOTAL, and insert it through game.getContentResolver() at Notes.CONTENT_URI. ScoresTest does this inside a loop over three totals. Because the block is repeated, every file has to import ContentValues only for the setup, and OptionsTest and GameTest import Notes only for it as well. All three classes extend the abstract AppTest, so I plan to put a package-private helper there that takes a name and a total and does the insert, as any other provider caller would.

I prefer this over a per-class private method or a static utility class. AppTest already holds shared helpers like text(), and it owns the game field. OptionsTest's setup then becomes a single call storing "Ann" with 10. The ContentValues and Notes imports move from the subclasses into AppTest. ScoresTest still uses Cursor and probably Notes elsewhere, so its imports need a look before I trim them. The behaviour must stay the same, so the existing assertions in these tests are enough to confirm it.